The music library listing loads tracks for its books with its own hand-built query, separate from how tracks for a set of books are loaded elsewhere in the repository. It should use the repository's shared track loading, so behaviour stays consistent and the query logic lives in one place.

Right now the music library function reads every book whose content type is MUSIC and returns early with an empty list if there are none. Otherwise it builds its own SELECT over the tracks table with an IN clause of placeholders for all the book ids, ordered by sort_order, then groups the result by bookId. Each book is then flattened into MusicLibraryTrack entries. I believe the repository already has getTracksByBookIds doing this same lookup, so this copy is duplication that can drift, for example if the shared helper handles long id lists or ordering differently.

I'll replace the inline query with a call to getTracksByBookIds and keep the rest as it is: the early empty return, the flatMap over books in their read order, and orEmpty for books without tracks. I still need to confirm that the helper returns a map keyed by book id and keeps sort_order ordering within each book. A test should check that tracks come out grouped under the right book, in sort_order, and that a music book with no tracks adds nothing.